The first step of the budget plan enrolment flow is out of step with the shared helpers it relies on. Selected and unselected plan rows should use the app's standard semibold and regular fonts. The NI utility check and the alert dialog factory are called under names that no longer fit. The terms link in the step's text should act as a plain clickable span, not build an account form. When enrolment fails with IL-CX_060, the user sees nothing useful. Instead they should get an alert with the reason and stay on the step. Other code also needs read access to the plans the step offers.

The step styles each plan row from its selected flag. A selected row gets a checked radio button and a title in `FontProvider.INSTANCE.getSelectedTypeface()`. An unselected row gets an unchecked radio and `getDefaultTypeface()`. FontProvider's public font methods include `getSemiboldFont` and `getRegularFont`, which are static and load the semibold and regular faces from its font map. I'll switch the two rows to those so they match the option chooser. I'm keeping the `INSTANCE` qualifier for now. Java lets a static method be called through an instance reference, but whether `INSTANCE` still exists on FontProvider needs a look. If it doesn't, the call should drop the qualifier.

The account-number branch currently tests `helper.isNipsco()`. The helper's NI check is `isNI()`, so I'll rename the call and leave the branch as it is. Two other calls need the same kind of fix. The underline-click argument passed to the span helper is `new AccountFormFragment(it, this)`, which builds a fragment where the helper wants a click listener. I'll pass a `TermsSpanClickListener` with the same two arguments. In `openContactUs`, the alert goes through `ScmAlertDialog.Factory.show$default`, a name that is unclear. Other screens call through `ScmAlertDialog.DialogFactory`, so I'll do the same and keep the arguments unchanged. That alert still uses `FinishActivityClickListener`, so confirming it closes the activity.

For the IL-CX_060 enrolment failure, I'll add a public method that takes the message and shows it in an alert with no title and no click listener. It must not finish the activity, so the user stays on the step and can choose again. It skips quietly if the fragment has no activity, as `openContactUs` does. Reusing `openContactUs` would be wrong here because it ends the flow. Whichever observer handles the enrolment error still has to route IL-CX_060 to this method, and I need to check where that handling lives. The plan list also gets a plain accessor that returns the same `budgetPlans` list the plans observer fills, not a copy. The new `PlanClickListener` and the observers work from the fragment's state and probably read it through this.

Tests should pin down the following:
- A selected row gets a checked radio and the semibold face on `lblTitle`.
- An unselected row gets an unchecked radio and the regular face.
- A null view changes nothing.
- The IL-CX_060 path shows the given message and leaves the activity running.
- Contact Us still finishes the activity.
- The accessor returns the list instance the observer populated.
- For an NI account, the account-number label uses `ML_Service_AccountNumber`.